The task coroutine no longer builds against the current model and helper classes. Many of the fields, methods and types it reads have since been renamed or moved: the cancellation state, class group playlist and section, offline download item, practice UI state and view model, subjective questions, page and tax view models, business detail state, the DLNA helper, the subtitle HTTP client and the media source factory. Each branch should read the members that actually exist now, so the project compiles again and every branch works on the real data. The comments should also describe the fields that are actually used.

This coroutine is one large switch over task kinds. Each case reaches into a different piece of app state. Right now it refers to members that the surrounding classes no longer have. CancellationUiState is read through text, ClassGroupDetail through items, and ClassGroupSection through order. The offline item is read through itemId, PracticeUiState through locked, PracticeViewModel through packageMode, and TikuQuestion through answer and getAssessment(). PageViewModel and TaxInvoiceViewModel are both read through uiState, and PracticalBusinessDetailState through completed. The helpers are stale too: DlnaUtils.sendAction, a MediaSources.buildMediaSource that returns u4.a_2, and SubtitleUtils.client typed as se.t_2. The neighbouring files already use the newer names, for example PageViewModel.state and TikuQuestion. So this file is simply behind.

The fix is to point every access at the current member and leave the control flow alone. The cancellation check reads agreement. The DLNA action goes through DlnaUtils.onClose, which is an unclear name for sending an action, but it is what the helper exposes. It keeps the same "service#action" header and control URL. The playlist reads classGroupItem. Sections are compared and stored by id, both in the loop that keeps the selection and in the reset that falls back to bd.m_2.d0 or 0. The subtitle cache file is named from item.id. The practice branch checks isLoading and isPackageMode, and restores subjectiveAnswer and getSelfAssessment(). The business detail branches use loginCompleted. The two message branches update state and stateFlow. The media source is built by sources.EffectComposable.createMediaSource and typed as mediasources.MediaSource, so the old MediaSources import goes away. The client is typed as okhttp3.OkHttpClient.

I could add compatibility getters with the old names on the model classes instead. But the other files already read the new names, and aliases would leave two spellings for each field. A direct rename keeps one vocabulary everywhere.

I need to be careful about the spots where a rename also changes meaning, and fix their comments to match. In the section selection, switching from order to id has to happen in both places at once. The loop compares against indexHolder.g(), and the reset writes through indexHolder.h(i). If only one side changes, a stored id would be compared against an order, and the selection would reset on every run. In the practice branch, the guard now depends on loading rather than a locked flag, so the comment should say that a practice still loading ignores mode changes. The "业务已完成" branch still re-fires on every run while loginCompleted holds, just as it did with completed. I only rename the field there. The 5242880 byte limit on subtitles and the ".subtitles.json" suffix stay as they are.

Beyond this file, the other callers of the renamed members probably need the same treatment. The dispatcher and content lambdas are already moving to the new names. Anything else that still calls MediaSources or DlnaUtils.sendAction still needs a look.

Tests should pin down the following. A playlist whose section id equals the held index keeps both holders unchanged, and one without a match resets to the first section's id or 0. The subtitle file lands at the item's id plus ".subtitles.json", and a later write for the same id replaces it. Switching to Examination clears subjective answers and sets assessments to 0, while other modes restore subjectiveAnswer and getSelfAssessment(). In package mode, only a switch to Examination is accepted. Finally, the cancellation flag becomes true only when agreement passes the text check along with the scheduler conditions.